The about screen's link click listener builds its view intents with the raw action string "android.intent.action.VIEW". Its error toast also passes a bare numeric duration of 1, and a comment is the only thing that explains it. Readers have to know or look up what these literals mean. The code should use the framework's named constants so its intent is obvious. Behavior must stay exactly the same.

Right now `AboutLinkClickListener` opens two URLs, the studio page and the policies page. Both intents are built from the literal action string "android.intent.action.VIEW". When `startActivity` throws `ActivityNotFoundException`, the code shows `R.string.more_apps_error` in a toast with duration 1. A comment is the only note that 1 means `Toast.LENGTH_LONG`. I'll switch the action to `Intent.ACTION_VIEW` and the duration to `Toast.LENGTH_LONG`, and drop the now-redundant comment. Named constants document themselves, and the compiler checks them in a way a string or magic number can't be checked. Since the constants hold the same values, runtime behavior doesn't change: the null-context check, the caught exception, `printStackTrace` and the early returns all stay as they are.

I'll apply this to both intent sites so they stay consistent. The policies branch probably has the same toast literal in its catch block, and I need to look at it and replace it too. No other files change alongside this one. A test only needs to confirm that clicking still fires an ACTION_VIEW intent with each URL, and that a long toast appears when no handler exists.